On the whiteboard, a plain tap on an item is treated as a move, so the item gets sent again even though nothing changed. The drag helper should tell a tap (up at the same point as the down) from a real drag, and re-send only items that actually moved.

In the drag helper's touch handling, the up branch computes isClick as downX == x && downY == y. But nothing in this class ever assigns downX or downY, so both keep their initial value of 0. That makes isClick true only for an up at x = 0 with content y = 0. For every other up, the check for currentId != BoardRectHelper.noTime && !isClick passes, findObject(currentId) runs, and the item is sent again, even after a plain tap.

The fix is to record the down point where the down branch already stores lastTouchX and lastTouchY. I use the same x and y there, where the existing comment calls y a content coordinate, so both sides of the comparison match. I don't reuse lastTouchX and lastTouchY, because they probably change during moves. The comparison is exact equality, so the smallest jitter still counts as a move. I keep that as it is for now. A test should check that a down and an up at the same point don't resend, and that an up at a different point does.